Several problems in the shared async request task need fixing together. When a caller's path already carries a query string, the GET URL comes out with two question marks and the server ignores or misreads the parameters. JSON arrays holding plain values such as strings or numbers fail to convert into maps. Cancelling one request currently marks every later request as cancelled, so their results never reach the screen. Finally, several screens that are not the standard interactive activity never get their cancel callback and can crash on the cast. All of these should behave correctly.

Right now getData builds the URL by appending getParamsByMap(params) directly to muri. Judging by the startsWith check I plan, that string begins with "?", so any muri that already contains "?" gets a second one. I would rather not change getParamsByMap itself, since other callers may depend on its output. Instead I'll look at the result in getData and, when muri already has a "?" and the query starts with "?", swap the leading character for "&". An empty params map probably produces an empty string, which the startsWith check leaves alone.

In parseJSON2Map, every array element goes through parseJSON2Map(element.toString()). That throws on primitives like "abc" or 5, because they are not JSON objects. I'll widen the list type to List<Object>, recurse only when the element is a JSONObject, and store other elements as they are. Consumers that cast list items to Map will still work for object arrays. Arrays of primitives currently throw, so the new behaviour can only help them.

The cancellation bug comes from onCancelled calling HttpUtil.setCancelled(true), a global flag that onPostExecute then checks through HttpUtil.isCancelled(). One cancelled task silences every task after it, at least until something resets the flag, and I haven't checked what resets it. I'll give each task its own mCancelled field, set that in onCancelled, and test it next to the existing HttpUtil.isCancelled() check so any external global cancel keeps working. I'm deliberately leaving the global flag in place for now. Whoever else calls HttpUtil.setCancelled still needs a look.

In the cancel-callback branch, non-fragment contexts are cast to BaseInteractActivity unconditionally. RedPacketIncomeDetailsActivity, QueryResultActivity and EvaluateActivity each have their own onCancel and probably don't extend it, and neither do generic InternetCallback implementers. I'll dispatch on instanceof and keep BaseInteractActivity as the fallback. I'm excluding BaseInteractActivity from the InternetCallback branch so its existing path stays unchanged. I need to confirm the imports and that these classes really expose onCancel with a compatible parameter.

Tests should cover four things. First, a muri with "?" plus params gives exactly one "?" with "&" joining, and a muri without "?" is unchanged. Second, a mixed array of objects and primitives parses without exceptions. Third, after one task is cancelled, a second task still delivers its result. Fourth, the cancel callback reaches each of the listed activity types.